The home tab's share-link flow no longer builds now that the shared HTTP result wrapper takes a type parameter and the toast helper's singleton is reached differently. The call sites need updating so the project compiles again, while sharing behaves exactly as before.

Right now shareLink in HomeChildVewModel declares the response as a raw HttpResult, reads the payload with getResult(), and reports failures through ToastUtil.getInstance(). HttpResult now carries a type parameter, so Kotlin rejects the bare type. ToastUtil's singleton is probably now a Kotlin-side instance property, so the getter call has to go too. I'll use a star projection, HttpResult<*>, instead of guessing a concrete argument. The payload is already cast to ShareForwadPageResponse? right after the success check, so a precise type adds nothing here. The payload is read through the result property, and the toast goes through ToastUtil.instance.

The behaviour must stay the same. Loading is dismissed before isSuccess is checked, so it closes on both paths. The cast stays nullable, so a missing response or missing shareData still ends quietly, and failure still toasts httpResult.msg. The same pattern needs fixing elsewhere, for example the HttpResultEntity uses in IndexCategoryViewModel, and the API functions whose nullable HttpResult return types become non-null. Tests should pin down that loading is dismissed on both paths, that the failure path toasts the server message, and that a null payload shows nothing.